Code across the package returns or passes a project-local UnitValue.INSTANCE where callers and Kotlin interop expect kotlin.Unit. This includes the callable that emits the current network type. Such results should be the real Kotlin Unit singleton, so identity checks and Kotlin callers see the expected value.

In EmitOnceCallable, call() reads the o1 emitter. When emitter.a() returns false, it pushes NetworkMonitor.currentNetworkType of the source's connectivityManager, and it always returns UnitValue.INSTANCE. The comment says the same. Kotlin code that invokes this callable, or compares its result against Unit, gets a different object, and the same mismatch appears in the lambdas, handlers and suspend functions elsewhere that use UnitValue. I want to return kotlin.Unit.INSTANCE, import kotlin.Unit, and update the comment to match. I am not wrapping or aliasing UnitValue, because a second unit type is exactly what causes the identity mismatch. In the Kotlin files I use plain Unit instead.

The emit condition and the currentNetworkType call stay as they are. Only the returned value changes. The sibling classes need the same swap: SwitchLambda4, LazyTask, ActionHandler's default hooks, TimedFetchLambda and the rest. After that, any remaining UnitValue references still need a look to confirm none are left. A test should check that call() returns Unit.INSTANCE by identity on both branches, and that onNext fires only when a() is false.